The favourite-movies screen carries dead code. Its item-click handler looks up an image view and a text view from the tapped row after starting the detail activity, and never uses either. Two imports exist only for those lookups. This clutter should go, and the click behaviour must stay unchanged.

In FavouriteMovies, the list's item-click listener puts the movie extras on an intent and calls startActivity. After that it finds Movie_Image and Cast in the clicked view by R.id.favourite_movie_image and R.id.favourite_movie_text. Both locals are assigned and then ignored. They are the only reason the ImageView and TextView imports are there, so I'll delete the two lookups and drop those imports. I'm not moving the lookups or wiring them up, because nothing in the handler needs them. The intent and its extras stay as they are. I'll still check the rest of the file for any other use of ImageView or TextView before dropping the imports, so it still compiles.

This belongs with a wider naming and tidy-up pass. AllMovies renames Latest_bk_btn to bk_btn, which means its test's performClick call has to follow. Main loses a stray double semicolon after rate_us. A favourites test, if one exists, only needs to confirm that tapping a row still launches the detail activity with the same extras.